Some resource loading reads binary data with a single read call, which can return fewer bytes than requested. The rest of the buffer is then left as zeros, and archive records and palette images come out corrupted. The streams are also never closed. Loading should always fill each buffer completely and release the resource streams when done.

In GameCanvas, the archive loop reads each record with archive.read(data, 0, data.length). The comment there already warns that a single read may return fewer bytes than asked. On a handset whose stream hands back data in chunks, the tail of a record stays zero. The PNG palette loader already uses readFully into an exact-size buffer, but it never closes the DataInputStream it opens. I'll switch the archive read to readFully, which loops until the buffer is full or throws EOFException. I'll also close both streams after reading. A loop around read() would also work, but readFully is already in DataInputStream and is already used a few lines above.

One catch: the close calls sit inside the try. If readFully throws, the stream stays open. The catch for IOException already swallows errors, so a truncated archive still returns whatever data was last assigned. The same read-to-readFully swap and the added closes belong in DataArchive and GameScreen, which use the same pattern. A test should feed a stream that returns one byte per read and check that the records come back intact.